The call state enum is scattered across several packages under different names: `constants.CallStatus`, `call.CallStatus`, and `CallState` in the `anchor`, `status` and `videocall` packages. The chat switch maps, the connection and peer state mappings, and the chat message utilities should all use the single `app.anchor.model.CallState`. Then the ordinals they index come from one enum, and the missed and peer-cancelled call mapping in the chat module stays consistent with the call screens.

`ChatSwitchMaps` builds two lookup arrays in a static block. The first maps `MessageType` ordinals to case numbers. The second is sized from `CallStatus.values()` and sets only `MISSED` to 1 and `PEER_CANCELLED` to 2, so every other status reads 0. Its import is `constants.CallStatus`. Other classes index their own arrays from `call.CallStatus`, or use a `CallState` from yet another package. If these enums ever differ in order or members, the same call lands on different case numbers depending on which class reads it. A missing constant is caught as `NoSuchFieldError` and quietly left at 0.

I point the import at `app.anchor.model.CallState` and rename the field to `$SwitchMap$co$chatsdk$core$types$Constants$CallState` so its name matches the enum. The odd prefix of that name is unclear to me, but I keep it intact apart from the suffix. The field's callers elsewhere probably reference it by name and need the same rename. The `MessageType` map and the per-entry try blocks keep their current behaviour. I also leave `ConnectionStateMapping` and `PeerStateMapping` with their own numbering and only swap their enum source. Merging all the maps into one table would be tempting, but the switch statements that read them expect those exact numbers.

Every remaining reference to the old enum types needs a look so none still compiles against them. A test should check that `MISSED` maps to 1, `PEER_CANCELLED` to 2, and an unrelated state such as `CONNECT_OUTGOING` to 0. It should also confirm the array length equals `CallState.values().length`.